When a socket is cleaned up while sends or receives are still queued behind the active one, those queued requests never finish. Anyone waiting on them blocks, and their callbacks never run. They should fail with ObjectDisposedException, release their waiters and invoke the user callback.

Cleanup empties the operation queues, but nothing finishes the ChunkHandler requests that were sitting in them. ActionForwarder, which cleanup probably posts for each dropped request, is being retyped to hold an AsyncSocket.ChunkHandler. It does not get the sibling tasks' retyping (ChunkBase, BitPackingWriter). It needs a static entry point on ChunkHandler to call. So I am adding invokeCallbackOnInvoker(handler, state). It ignores state. It sets exception to a new ObjectDisposedException, built from ObjectUtil.getLogger of the owner's class, and sets completed to true. Then, under the handler's lock, it sets the ManualResetEvent if a waitHandle exists, and finally calls the callback outside the lock.

I am not reusing the ordinary completion path. That path probably dequeues the request or starts the next queued operation, and here the queues are already empty, so that step must be skipped. Edge cases: waitHandle is null when no one asked for it, and the callback may be null. completed is set before the event fires, so a released waiter sees a finished result. A test should dispose a socket with a queued send or receive behind an active one. It should check that waiting returns, that throwIfFailed throws ObjectDisposedException, and that the callback runs once.